The barcode sign-in screen never shows a scannable code. When a sign-in session is ready, the image area stays empty, so another device has nothing to scan and cannot approve the login. A QR code for the current session should appear as soon as it is ready.

Right now, when `BarcodeUiEvent.Ready` arrives, the activity only cancels any earlier `pollJob` and starts a new polling loop. Nothing ever puts an image into `codeSignInCode`. The session's `request.uuid` is known at that point, but it is never turned into something a scanner can read. The activity also imports `ActivityBarcodeSignInBinding` from a bare `databinding` package. It has to come from the project's own `com.nortazo.booster.databinding` package instead, where the binding class with `codeSignInCode` lives.

I'll draw the code in the same `Ready` branch, right before polling restarts. That way each new session replaces the old image, which matches how the poll loop is reset. The bitmap comes from a small QR helper that encodes the same login URL the scanner activity expects. I'm keeping `binding?.` because the binding may be null. A test should check that the encoded URL carries the exact uuid, so a scanner and this screen agree. It should also check that a second `Ready` updates the image.